In CommonDAO, the code that saves lead identification documents keeps the document's file list in a local called `paymentDocs`. That name suggests payment documents, not the profile identification files being stored in LEAD_DOCS. The variable should get a neutral name so readers aren't misled, and behaviour should stay the same.

The method fills a ContentValues with the lead id and the profile identification type name and id. It then takes `documentPojo.getFile()` into a local named `paymentDocs` and uses its first element's absolute path and name for PATH and FILE_NAME before inserting into LEAD_DOCS. The logic is fine. The name is probably left over from a similar payment block and hints at the wrong kind of data. I'll rename it to `files`, which matches the getter and the column names. That is simpler than inlining `getFile()` twice.

This is purely a rename. The same `get(0)` calls remain, so an empty or null list still throws inside the try, where the catch sets status to false. I'm not changing that here. No other code refers to this local, so nothing else needs to change. The existing insert behaviour should still pass any test of PATH and FILE_NAME for a single-file document.